A position map saved to JSON and loaded back can come out garbled when it contains non-ASCII text, such as Chinese strings, and the default charset differs between machines or JVMs. The JSON file should be encoded the same way wherever it is written or read, so maps can be shared across platforms.

Today `toJson(File)` writes through a plain `FileWriter`, and `fileToString` reads through a plain `FileReader`. Both use the platform default charset, as the existing comment admits. They agree with each other only on one machine with one configuration. A file written under GBK or Windows-1252 and read under UTF-8, or the reverse, corrupts every non-ASCII character. Nothing in the JSON records which encoding was used. The fix is to name UTF-8 explicitly on both sides, using the `FileWriter` and `FileReader` constructors that take a `Charset`, with `StandardCharsets.UTF_8`. That keeps the existing reader/writer structure and the line-by-line `readLine` handling that normalises CRLF. Those constructors need Java 11 or later. I should check the project's target level, and fall back to `OutputStreamWriter`/`InputStreamReader` if it is lower. I also need to update the comment so it says UTF-8.

Files written earlier on a non-UTF-8 platform will no longer read back correctly. That is a compatibility cost worth noting. Invalid bytes will be silently replaced rather than raising an error. A test should round-trip a map containing non-ASCII text through `toJson(File)` and the loader. It should also check the written bytes directly against the UTF-8 encoding, so the test does not pass just because the default charset happens to be UTF-8.